The list adapters set text, visibility and click listeners on row views through helper methods with a trailing "2" (setText2, setVisibility2, setOnClickListener2) on the shared ViewHolder. That includes the rank list, comment, download, cache and unpaid-order adapters. These suffixed names are unclear, and they make the adapters harder to read and to keep in line with the plain ViewHolder helpers. All adapters should use the plain setText, setVisibility and setOnClickListener names. Every row must look and behave exactly as it does now. That covers the rank list's top-three medals, the number shown from the fourth row on, and its coloured percent and time labels.

Today the rank list's convert first makes the position number INVISIBLE. For holder positions 0, 1 and 2 it shows the img view with the rank_top_one, rank_top_two or rank_top_three mipmap. From position 3 on, it shows the number as position + 1, so position 3 reads "4", and it hides img again so a reused row drops a stale medal. It then loads the head photo, sets the name from the phone and writes two spanned labels, the right rate and the formatted use time. Every text and visibility write among these goes through a "2"-suffixed ViewHolder method. I want each adapter on one clear set of names rather than a second parallel set.

So I switch every suffixed call to its plain counterpart: setText2 to setText, setVisibility2 to setVisibility, and setOnClickListener2 to setOnClickListener. I am not wrapping the suffixed names or leaving them in place. Keeping both sets would leave two ways to do the same thing in every adapter. The calls that already use unsuffixed names, such as loadImage, setBackgroundOrImage and setTextColor, stay as they are. The order of calls in the switch stays as well, because the hide-first-then-show ordering is what makes the top three and recycled rows correct.

The main risk is that the plain setText differs in signature or behaviour. The percent and time labels pass the result of SpanUtils.applyColorBetween. I still need to check that setText accepts a CharSequence and keeps the colour spans rather than flattening them to a String. I also need to confirm that setVisibility passes INVISIBLE and GONE through unchanged. The time label uses com.aliyun.player.R.id.time, which is unclear, but it is out of scope here, so I leave it.

The other adapters that use the suffixed helpers need the same switch, including the comment, download, cache and unpaid-order adapters. Any remaining callers elsewhere in the project still need a search. A test on the rank list should check four things. Rows 0 to 2 show their medal and hide the number. Row 3 shows "4" with img hidden, including after recycling from a top-three row. The percent and time text keep their coloured spans.